The trigger formatting step only runs on one developer's machine because its input and output paths are absolute home-directory paths. It also expects a type line after each trigger block, which the current event-structure data lacks, so those blocks are dropped or misread. It should run from the project directory and emit every block.

Right now `main` points at files under a user's home directory, so it fails anywhere else. I'm switching to paths relative to `data/voa_eng/`, the same layout the related pipeline classes such as `UpdateTriggerFormat` and `WriteFinalResults` use. This assumes the program is started from the project root. The code does not resolve a base directory or read arguments, and I'm keeping it that way so the pipeline stays consistent.

The more important issue is in `format`. After the inner loop ends a block, the code reads one more line and treats it as a type line. If that line is null or blank, it `continue`s and the block writes nothing. Otherwise it takes the last tab field as `triggerType` and skips lines until a blank one. Our blocks carry no type line at all. So each block is either silently lost, or, probably, the next header is taken as the type and the skip loop swallows the block that follows. I'm dropping that read and the skip. `triggerType` stays empty for a later step to fill, and the outer loop reads the next header itself. The existing rule that a trigger needs at least three "##" parts to form the output key still applies.

A test should feed several consecutive type-less blocks. It should check that each one produces a record with an empty type and that no header gets consumed, including the last block at end of file.